The banner carousel misbehaves in three ways. Its page indicator can point at the wrong item when the pager sits below its middle starting position. A banner that has no main widget crashes the frame setup. Auto-scroll direction can flip to backwards when a page selection reports the same position again. The carousel should index correctly, tolerate banners without a widget, and keep a stable scroll direction.

The page-change callback computes autoScrollDirection from position minus oldPosition. When the two are equal, the ternary yields -1, so a repeated callback for the same page silently reverses auto-scroll. I'll only update the direction when the position actually changes and otherwise keep the last direction. Separately, the loop that sets frames calls banner.getWidget().setFrame unconditionally. That throws when a banner carries only a parallax widget, so it needs a null check, the same way getParallaxWidget is already checked right below it.

computeCorrectPosition subtracts 1073741823 and takes the remainder against the banner count. Java's % keeps the dividend's sign, and the Math.abs applied afterwards mirrors negative offsets instead of wrapping them. For example, with three banners, an offset of -1 gives 1 rather than 2. Adding the size and taking the remainder again gives a true modulo in the range 0 to size-1, and the abs call becomes harmless. Tests should check offsets of -1, 0 and size around the base position, a banner with a null widget, and a duplicate position callback that must not change the direction.